When the Recents list opens, its rows show no distances until the next location update arrives, even though a fix is already known. Tapping a row can also fail, depending on what kind of cursor the content provider returns. Distances should appear immediately, and taps should work reliably.

Today the base activity's onResume pushes the latest known fix through onLocationChanged. IlsRecents only builds its RecentsCursorAdapter later, in the AsyncTask callback that receives the cursor. The early fix therefore probably arrives before any adapter exists and is lost, so the list waits for the next real update. Delaying the push in onResume would not help on later resumes, when the adapter already exists. So I am moving the push into a protected helper on the base class and calling it again right after setAdapter. Favorites has the same load order and gets the same call. Calling it twice is harmless, because it only does anything when getLatestLocation is non-null.

In onItemClick, getItem's result is cast to CursorWrapper. That cast fails whenever the provider hands back a cursor that is not a wrapper. The code only needs Cursor methods such as isAfterLast, so casting to Cursor is enough, and the CursorWrapper import goes away. A test should first set a fix and then open Recents. It should check that the distance text is filled in without another update, and that tapping a row does not throw.